In easy mode settings, confirming a new home screen shows a "setting home screen" progress dialog that cannot be cancelled and is never closed by the settings screen. If the screen is destroyed while it is up, for example on rotation or when the activity finishes, the dialog is left orphaned or leaks its window. Both this dialog and the confirmation dialog should close cleanly when the screen goes away.

Right now, after the preferred home activity is registered, the code calls ProgressDialog.show with the setting_homescreen message, indeterminate and non-cancelable, and throws away the return value. Nothing can ever dismiss it. The fragment has a dismissDialog() helper for mOkDialog, but it has no onDestroy, so neither dialog is torn down with the fragment. That is the usual path to a leaked-window error, and to a dialog the user cannot close. The fix is to store the dialog in an mProgressDialog field and add onDestroy, which calls dismissDialog(), dismisses the progress dialog if present, nulls the field, and then calls super. I prefer onDestroy over onPause, which is empty now. Dismissing in onPause would close the dialog on every pause, such as when the home chooser or another activity comes forward, even though the work may not be done.

Separately, the method that checks flag only clears it inside the branch that calls positiveButtonClicked(). I am also resetting flag to false unconditionally afterwards, so a stale value cannot carry into a later call. A test should destroy the fragment while the progress dialog is showing and confirm nothing is leaked and the dialog is gone.